The response-parsing code in MyAttentionActivity uses opaque local names such as jo and jo1 for the server's "data" object and its "divPage" object. Other activities parse the same envelope, and some of them use names like jsonObject1 for the same things. A reader has to trace each variable back to its optJSONObject key to see what it holds. I want these locals to say what they hold, in a style consistent with the other activities that parse this envelope. The behaviour must not change. The goal is only to make the parsing easier to read and maintain.

In MyAttentionActivity there are two response handlers. The first is the paged list load. It checks errcode == 0 and errmsg "ok" and pulls "data" into jo. From jo it takes "divPage" into jo1 and parses that with Gson into mDivPageInfo, showing mEmptyView when total is below 1. It then reads "list" from jo. The second handler is the follow-state update. It pulls "data" into another jo and copies a_attention_b into the info object before notifying the adapter. DetailActivity already calls the data object jsonData, so that name is the obvious one to settle on.

I am renaming jo to jsonData in both handlers and jo1 to divPage, matching the key it comes from. I am making the same rename in MailActivity, DetailActivity and MyWalletActivity, where the equivalents are jo/jo1, jsonObject1 and jsonObject1. I could pull the shared envelope parsing into a helper, but a rename keeps the control flow exactly as it is. That way the quirks stay as they are: the empty view is never hidden again in this handler, and mDivPageInfo keeps its previous value when divPage is missing. It is purely a naming pass. I need to make sure each new name does not shadow anything already in scope in these anonymous callbacks, and that every use of the old names is updated, including the Log.e calls.

No behaviour changes, so a test only needs to confirm that the build compiles and that a sample response still fills the list and mDivPageInfo and toggles a_attention_b the same way.